The SSE push client refers to OkHttp through odd, unclear names: types called f0_2, h0_2 and j0_2, and builder calls such as i, C, d, q and b. These do not match OkHttp's public API, so the file is hard to read and probably will not build against the standard library. The client should use OkHttp's ordinary names everywhere and behave exactly as before. That means one-hour connect and read timeouts, the same listen URL and params, and the same open, failure and retry handling.

Today SseClient builds its client with `new f0_2.b_2().i(1, TimeUnit.HOURS).C(1, TimeUnit.HOURS)` and finishes it with `d()`. It creates the request with `new h0_2.a_2().q(url).b()` and keeps it in the public field `request` typed h0_2. The onOpen and onFailure overrides take a j0_2 response. Because those overrides implement okhttp3.sse.EventSourceListener, their parameter types have to be OkHttp's real Response, or the overrides will not line up with the listener.

The mapping follows from the sibling changes. In DailyAntiqueInfoViewV2 the calls `.i(3, SECONDS)` and `.C(3, SECONDS)` become connectTimeout and readTimeout, `d()` becomes build, and `Request.Builder().q(url)` becomes url. ConfigCallBack maps h0_2 to Request. So f0_2 is OkHttpClient, h0_2 is Request and j0_2 is Response. I want straight renames with no behaviour change. The one-hour read timeout is the setting that keeps a long-lived event stream from being cut, so it must stay a read timeout and not become a write timeout. No write timeout is set here, and I am not adding one.

The public `request` field changes its declared type, so any other code that reads SseClient.request probably needs a look. The URL building through HttpUtils.get and ImgoHttpParams stays untouched. So do EventSources.createFactory, the logging and the retry counter. A test should build the client the way connect does and assert that connectTimeoutMillis and readTimeoutMillis both equal one hour. It should also check that request.url() matches the listen URL with its params. Finally, it should drive onOpen and onFailure with a real Response, including a null one, and confirm the retry logic still runs as before.